The TEST_STARTED_1_0 event type is still tied to the older generic test-descriptor model class, not to a versioned event class like its neighbours. Test-start events should be modelled, serialized and read back through a dedicated versioned event class, so imported test results, such as Android connected-test reports, show up correctly in the scan.

In VersionedEventType, most entries map to versioned model classes such as TestOutput_1_0, TaskFinished_1_1 and UserLink_1_0. TEST_STARTED_1_0, however, still points at TestDescriptorEvent from the older model package. The kryo TestDescriptorEventSerializer reads and writes that same class. I want the enum entry, the import and the serializer to agree on a versioned TestStarted_1_0 in the eventmodel package. It keeps the same fields: task, id, parent, name, className and suite. I am not touching the byte layout. The header bits, dropping a zero task and id, writing a parent of 0 but leaving out a null parent, and a clear bit 5 meaning suite stay as they are, so existing data still reads.

Every place that casts or constructs the old class has to move with the enum. That includes the serializer's write override, and other users probably still need a look. A plugin test should import an Android connected-test report through its JUnit XML import finalizer and check the dumped event order. The first event must be TEST_STARTED_1_0 with id=1, parent=null, the device-suffixed name, className and suite=false. After it come the finished events with their failed and skipped flags, and the EXCEPTION_DATA_1_1 for the failing test.